When you pull to refresh, or come back from ILikeActivity after a submit, while a like-list page request is still loading, the page counter resets to 1 but the new request is dropped. The pending response then lands with the wrong page. The list can be rebuilt or appended in the wrong place. A refresh during a load should leave the in-flight page handling correct.

Today getListData ignores a call while isLoading is true. onRefresh and onActivityResult (resultCode 101) set mPage = 1 before calling it anyway. If a request for a later page is already in flight, the reset sticks even though the refresh itself is dropped. The pending response then reads mPage as 1, not the page it was sent for. The existing comment says outright that the reset stays when the call is dropped, and that is exactly the problem. I could queue the refresh, or cancel the in-flight request. Either one is more machinery than this listener code warrants. The simpler fix is to reset mPage only when no request is in flight. I keep setRefreshing(true) in onActivityResult as it is, and I update the comment in getListData to match.

The sibling screens CommentListActivity and CommentFragment get the same guard, plus mPage++ only on success. This file's callback probably needs checking for that too. A test should start a page-2 load, trigger onRefresh before the response, and check that the response is treated as page 2.